SpineReader's public wrapper group is named `g`. That tells nobody reading the callers what it is for. Every place that sends a customer walking off passes `spineReader.g`, and so does the kebab test that checks the customer has left past the right edge. Rename the field so it says it is the group that carries the customer's walking movement. Behaviour must not change.

SpineReader builds a bare Group in its constructor and stores it in the public field `g`. Depending on MenuScreen.GAMECODE it attaches that group to the play stage's bg1Stage, to BurgerPlayScreen.customerGroup, or to nothing, adds itself as a child, and positions the group at -130 on x. The class comment already says movement happens on this wrapper, not on the skeleton actor. Every MoveToActionForCustomer call receives `spineReader.g` as its last argument. Those calls are the tap-to-dismiss paths in this screen (the customer branch going to Constant.GAME_WIDTH and the order-board branch going to 1380), the equivalent paths in BurgerPlayScreen, the served-order branches in ServiceGroup, and the timeout in Customer.act. Nobody can tell what `g` means without opening SpineReader.

I'm renaming it to `walkGroup` rather than adding a getter. The field is already public and accessed directly everywhere, so a plain rename keeps the edit mechanical and leaves every target coordinate and duration untouched. Every reference has to change in the same pass, including the class Javadoc and the KebabJobsTest assertion that reads the wrapper's x. Otherwise the build breaks. Other uses of `g`, perhaps inside MoveToActionForCustomer or the rest of SpineReader, still need a search. The existing test pins the behaviour: after about 3.7 seconds, `walkGroup.getX()` is at least 1280.